HorizontalAutoScaleScrollableView sizes its height straight from the parent's height spec and ignores its children. When it is given wrap_content or placed inside a scrolling parent with an unspecified height, it collapses or takes the wrong height, so its items get clipped or it leaves gaps. Its height should wrap its tallest visible child plus vertical padding, still respect the parent's constraints, and still honour the minimum height.

Right now onMeasure works out a per-item width from the width spec and the visible child count. It then calls setMeasuredDimension before measuring any child. The width comes from resolveSizeAndState of visibleCount * widthMeasure plus horizontal padding. The height is just the raw heightMeasureSpec passed in as a dimension. That value is a packed spec, not a size, so the height is wrong in any mode other than EXACTLY, and it never reflects how tall the children are. The children are only measured afterwards, inside the loop.

I'll move setMeasuredDimension to after the child loop. Inside the loop I'll track the largest child.measuredHeight plus top and bottom margins among the non-GONE children. The height then becomes resolveSizeAndState of that maximum plus paddingTop and paddingBottom, raised to at least suggestedMinimumHeight, against heightMeasureSpec. That gives the correct behaviour for EXACTLY, AT_MOST and UNSPECIFIED. The width calculation stays the same. I'll also call super.onMeasure first so the base measurement has run before the custom logic. With no visible children the height falls back to padding or the minimum height.

A test should measure the view with wrap_content and with unspecified height, using children of different heights, and check the result equals the tallest child plus margins and padding. It should also check that an exact height spec is still honoured.